GetLocationFragment, like several other screens in the app, sets and checks view visibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. Some spots carry comments explaining what the numbers mean, and others have none. That makes the visibility logic hard to read and easy to get wrong when someone edits it. Visibility calls in this fragment should state their intent through the named Android visibility values, so a reader doesn't have to decode numbers. Every view must keep the same visible, invisible or gone state it has today.

Right now GetLocationFragment toggles a fair number of views with literal numbers. The views are blurredBackgroundHelpMessageView, addressTextViewContainer, placesSuggestionsContainer, blurBackgroundView, mapOverlayInstructionsContainer, goToCurrentLocationButton, done and close. The autocomplete callbacks hide or show the help message based on whether the query is empty and whether predictions came back. The show/hide routine for suggestions also picks among several overlay states depending on showHelpMessage. The address display path reveals addressTextViewContainer only when its current visibility compares equal to 8. Every one of these is a magic number. The only explanation anywhere in the fragment is a comment near the done button saying 4 means INVISIBLE.

The values are the Android constants themselves: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. So the fix is to swap each literal for its named constant, which compiles to the same value. I considered wrapping this in a helper, something like a show/hide extension or a setVisibleOrGone(boolean). That would be a bigger change in behaviour surface, and it would hide the three-way distinction that matters at the done button. The same cleanup is happening in other classes such as RentalHistoryFragment, SdkSearchView and TrackAdapter, and there the literals are also replaced with View constants directly. Staying consistent with that argues for plain constant substitution here too. View is already referenced in this file through View.OnClickListener, so the constants should resolve, though I'll check that the import really is present.

The part that needs care is keeping every mapping exact, especially the lone 4. The done button has to become View.INVISIBLE, not GONE, because the surrounding comment says it keeps its layout space. I'll reword that comment so it keeps the intent and drops the explanation of the number. The comparison in the address path has to stay an equality test against View.GONE, so the container is still revealed only when it was gone. Revealing it from INVISIBLE would be a behaviour change. The comment saying the close view is dereferenced without a null check is unrelated and stays as it is. So does the note that the suggestions container keeps its existing visibility in the help-message branch. I'm not touching control flow at all.

Other magic-number uses of setVisibility or getVisibility elsewhere in the fragment probably exist outside the sections I'm editing. I should grep the whole file for setVisibility( and getVisibility() followed by a digit, so nothing gets missed. I also need to watch for the occasional ternary form. Other files in the project are getting the same treatment, and some of them have to gain an import for android.view.View where they didn't reference View before.

Because the constants equal the old literals, the compiled behaviour should be identical. Compiling is the first check: a wrong name or a missing import shows up right away.

Any test should pin down the states, not the numbers. With an empty query, the help message is GONE. With a non-empty query and no predictions, it is VISIBLE. With suggestions shown, the container and blur are VISIBLE and the map overlay instructions are GONE. With suggestions hidden and no help message, the overlay instructions are VISIBLE and the blur and help message are GONE. goToCurrentLocationButton is GONE when editing an address or when the selected address has coordinates, and VISIBLE otherwise. After the close/back setup, the done button is INVISIBLE rather than GONE. A fragment-level UI test asserting these states would catch a mistyped constant, in particular an INVISIBLE/GONE mix-up.